The camera screen presenter no longer builds against the reworked base presenter and shared camera state. The base presenter is now generic over its view type. The shared camera state is exposed as a property, and its modes change through setter calls instead of plain field assignment. The panel-state check has also been renamed. I want this presenter brought in line with those APIs, like the other camera presenters, while keeping its behaviour: the More and Rotate icon updates, the rotate toggle, and the flash toggle that clears the flag and switches active flash off before advancing.

Right now CameraPresenter extends a non-generic BasePresenter and gets its state through App.cameraState(). It reads PanelState.isOn in onTimerChanged and onModeChanged, and assigns shutterMode directly in the rotate path. In toggleFlash it checks flashMode.current.isActive, calls setFlash(FlashMode.OFF), and then advances with flashMode.next(). The other presenters already follow the new shape. CameraControlsPresenter extends BasePresenter<CameraControlsView>, calls setTimerMode and setExposureMode, and reads exposureMode.isEnabled(). The new bottom-bar presenter uses App.cameraState as a property and gridMode.isOpen(). So this file is simply out of step with the state API.

I'll parameterise the base class with app.base.FeedbackView. The body still casts view to CameraView where it needs camera-specific calls, so I keep those casts rather than narrowing the type parameter. I need to confirm CameraView actually extends FeedbackView, or those casts will fail at runtime. The icon checks move to isOpen() on the result and on cameraModel.timerMode. The rotate branch calls setShutterMode(rotate), which probably also notifies mode listeners where the old assignment may not have.

For the flash toggle I follow the pattern CameraControlsPresenter uses: check exposureMode.isEnabled() and switch it off with setExposureMode(FlashMode.OFF), after notifyFlagChanged(false) as before. The advance step calls flashMode.switchCamera(). That name is unclear, so I need to check it really yields the next flash mode before relying on it. Tests should cover several things. toggleFlash must clear the flag first. It must turn exposure off only when it was enabled. It must move flashMode forward. onTimerChanged and onModeChanged must pass the right hasTimer and hasRotate values. The rotate path must notify the flag as false only when the new mode isn't full.